Explore events are currently loaded into album objects, with each event field stored under an unrelated album slot: location appears as "artwork URL", coordinates as "rating" and "duration", the participation flag as "explicit", and so on. Anyone reading these objects has to remember a mapping that lives only in a comment, which is how bugs creep into the event cards. Events should be loaded as real event objects whose fields are named for what they hold (location, coordinates, date and time, participants in common, participation). Screens and tests that read explore events should use those names.

Right now the events branch of the explore parsing reads each entry from the "events" array and pushes it through the album builder. The inline comment records the mapping: "artists" goes into the date label, "location_name" into the artwork URL, latitude into the rating, longitude into the duration, "datetime" into the release date, the common-participant count into the track count, the participant ids into the genre ids, and is_participating into explicit. The list handed back is an ArrayList of Album2. Every consumer, the event adapter in particular, then has to decode that mapping itself. For example, it builds the map image URL from getDuration and getRating and shows getArtworkUrl as the location line.

The underlying problem is that there is no type for an event. I could leave Album2 in place and add event-named accessors that alias the album fields, but the album still carries fields an event has no use for, and the mapping stays implicit. A separate Event model with its own builder, offering withLocationName, withLatitude, withLongitude, withDateTime, withParticipantsInCommonCount, withParticipantsInCommon and withParticipating, makes the parse read directly from JSON meaning to field meaning. The mapping comment can then be deleted. The values read out of the JSON stay exactly as they are. Only the builder calls and the element type of the events list change. The local variable names keep their album wording for now.

Some details need care. withDateTime skips empty input and the literal text "null" and leaves timeMillis at 0. The adapter hides the date when the time is 0, so that behaviour has to match what the old release-date handling did. Equality is by id only, and two events built without an id both have id 0 and compare equal. The adapter's addEvents relies on equals to drop duplicates, so this matters there. The participant list is kept by reference rather than copied.

Everything that reads explore events must move to the new type. That covers the adapter's list, onBindViewHolder, the map URL built from longitude and latitude, and the location line. Other consumers of the returned map probably need a look too. Tests should check that two events built with the same id collapse in a HashSet, that withDateTime leaves timeMillis at 0 for empty or "null" input, and that the parsed fields end up in the correctly named getters.